The Reliant internet screen does not build against the current libraries. It imports DatabaseHelper from the old app.pay.core.data package, which no longer matches where the class lives. It also starts its three network calls (recharge, user lookup and bill payment) through calls like ApiClient.getService() and .f0(...), and converts the request to JSON with .i(). These unclear names are not the client and Retrofit/Gson calls the rest of the app now uses. The screen should compile and send the same requests with the same callbacks. It should match the voting, LokStar and Zenlatro screens, which are being moved over in the same way.

Right now the fragment sends each Reliant request by calling a service getter on ApiClient and then a method named f0, passing an ApiCallback that wraps RechargeCallback, UserLookupCallback or BillPaymentCallback. For the bill payment, the request is turned into a JSON tree with Gson and then passed through a method named i(). From context, f0 is queueing the call asynchronously and i() is turning the tree into a JsonObject, but the names are unclear and don't match the project's API. The DatabaseHelper import also points at a package path that needs to be app.brividex.core.data.

The fix is to use the real names: ApiClient.service as a field, Call.enqueue for the async dispatch, and JsonElement.getAsJsonObject for the conversion. The same substitutions are going into VotingActivity, LokStarEventActivity and ZenlatroActivity, so doing it identically here keeps one calling style across the codebase. I could add a getService() accessor back to ApiClient, but the other screens are moving to the field, so a second path would just drift. Everything else stays as it is: the request parameters (DestinationCode, Amount, Product, ReferenceId, MSISDN, UserName), the token source and the callback wiring. The bill payment still serialises the whole request, so every PaymentRequest field is still sent. getAsJsonObject throws if the tree is not an object. A bean serialises to an object, and i() is probably the same call, so I don't expect a change in behaviour unless the request could be null.

I still need to check that ApiClient exposes service as an accessible static field and that the service methods return Retrofit Call objects. A test should confirm that each action reaches the matching interactor callback and that the bill-payment body contains the serialised request fields and the MSISDN.